The main menu's "edit text" and "text colour" actions are wired to an unclear callback type that sits in a support-library namespace, and to a fragment type and flag that no longer match what the activity holds. The text-colour pick should be handled the same way as the app's other colour pickers, and editing should keep working.

In the edit-text branch the listener shows the tools fragment, reads the label's text, sets the fragment's editing flag, then fills its text input. It treats activity.mainFragment as a ToolsFragment with an editing field. That field is probably now typed as AddTextFragment, whose matching flag is initialized, so I switch the local's type and the flag name. I keep the order the comment asks for: show the fragment first, then set the flag and the text. Then I check that showToolsFragment still assigns mainFragment before it is read. The colour branch opens ColorPickerDialog with the label's current text colour and hands it an m_2 callback built with code 20. The fill, shadow and canvas pickers already go through ColorChangeListener, whose code 20 sets labelText's text colour. So I pass a ColorChangeListener(20, activity) instead and drop the androidx m_2 import.

The codes must stay in step with ColorChangeListener's switch. Any code it does not list falls to its default, which recolours the workspace, so a wrong number would quietly paint the canvas. A test should confirm two things. Confirming in the picker after the menu's colour action changes the label's text colour and leaves the workspace background alone. The edit action fills textInput with the label's current text and sets the fragment's flag.